If the user leaves the welcome screen during its five-second countdown, for example by pressing back or rotating the device, the countdown keeps running and later opens the main screen anyway. Leaving the screen should stop that pending navigation.

Right now WelcomeActivity creates an anonymous CountDownTimer of 5000 ms inside a try block and never keeps a reference to it. When onFinish fires it builds an Intent for MainActivity and starts it. Since nothing points at the timer, nothing can stop it. A destroyed activity, such as one the user backed out of or one torn down by rotation, still launches MainActivity when the countdown ends, and the callback holds onto the dead activity until then. After a rotation, the old instance's timer and the new instance's timer probably both fire.

I'll keep the timer in a nullable field and cancel it in onDestroy. Using onDestroy instead of onPause or onStop means that briefly backgrounding the app doesn't kill the countdown. A recreated activity simply starts its own timer. The field has to be nullable because assignment happens inside the try, so cancellation must tolerate a missing timer. ProgressBarFragment has the same fire-and-forget pattern and needs the same fix, cancelled in onDestroyView. A test should check that finishing the activity before five seconds means MainActivity is never started.